Box content alignment values across the Compose screens are declared with the opaque type X.j_2. That hides what they are and keeps call sites from using the standard Compose Alignment API. The local alignment variables passed to box layouts should be typed as androidx.compose.ui.Alignment everywhere, so the code reads and type-checks against the real Compose type.

In this lambda's invoke, the local that holds the box alignment is declared as X.j_2 and set from X.c_2.e. The comment says only the box cases 3, 4 and 5 use it, while modifier, typed X.o_2 and set from X.o_2.b, is the base for every case. The name j_2 says nothing about the value being an alignment. Every other box screen declares the same kind of local the same way: the score section, card content, cash closing, transaction item, borrowers, user card, tenant card, goals card, icon and main screen code. So the fix is the same everywhere: import androidx.compose.ui.Alignment and declare the local with that type. The initializer and the modifier stay as they are.

I am not introducing a wrapper or alias for j_2, because that would keep the opaque name. This relies on X.c_2.e being assignable to Alignment, and I still need to check that. Alignments typed as X.h_2, such as the horizontal ones in the main screen and tenant card, are a separate type and stay untouched. A compile of every affected file is the real check. Box cases 3 to 5 should still center their content as before.